Closing the software upgrade popup leaves the one-popup lock held. After the user dismisses it, whether by the non-forced upgrade action or by closing it, no further popups can appear. The lock should be released on dismissal, the way the firmware and advertising popups already do.

Right now SoftwareUpgradeClickListener handles two dismissal paths. One is the upgrade action when popupView.force is false, and the other is the plain close. Both record the prompt and call popupView.dismiss(), and neither resets PrinterModelUtils.printQuality. That field acts as the one-popup lock, and the firmware and advertising popups clear it to 0 when they close. Since this popup never clears it, the lock stays held after dismissal and later popups are probably blocked. A forced upgrade keeps the popup open, so that path must keep holding the lock.

I'll set printQuality to 0 just before each dismiss() call, which matches the other popups. I could put the reset in the view's dismiss handling, but that might cover close paths I haven't checked, so whether that place is better still needs a look. A test should show the lock cleared after both the non-forced action and the close, and show it unchanged when force is true.